The lesson view binding gives direct access to many of the practice screen's layouts, such as the control, feedback and answer areas. It gives none to the main content area, so code using the binding cannot reach that layout directly. Expose it as a typed field like the other views.

LessonViewBinding is the abstract base binding for the lesson screens. It declares public final view fields such as feedbackContainer, feedbackText, controlLayout, micView and toolbar, and sets them in its constructor. The content RelativeLayout is missing from that list. Presenters and views that work through the base type therefore have no typed handle on it. The constructor appears to already take a contentLayout parameter, but there is no field to assign it to, so that reference is lost.

I'll add a public final RelativeLayout contentLayout next to controlLayout and assign it in the constructor beside the other fields, keeping the same style. Subclasses such as QuickResponsePracticeBinding2 probably need a look to confirm they pass the right view to the super constructor. That class is also being changed to use the base-class field names, so it should stay consistent. A test should check that the binding's contentLayout is non-null and is the expected view from the inflated layout.